The service-manager screens (the board of residents by service state, a resident's packages, executing an item, the statistics and the history) have no tests that drive them through the UI. The stub server's seed needs residents with packages in each state so those screens can be exercised. The existing tests that count or list the seeded residents must keep passing and still check real behaviour once the seed grows.

To exercise the service-manager board I am seeding three more residents (马兰, 何军 and 孙丽), along with their signings, so that each state tab has someone in it. The patient-list test currently expects "(8)" and spells out all eight names, so it no longer matches. With eleven residents the list pages at ten, so browseSearchAndFilter should expect "(11)" and only the first ten names. That is better than before, because the first page is now visibly a partial page. I'll add a comment saying so. The super search goes from "(15)" to "(18)". It still shows 10 rows at first and loads all 18 after scrolling. Deleting 郑伟 leaves "(10)". Removing 103 and broadcasting the group change also leaves "(10)".

I could give the service tests their own seed, but one shared world keeps the stub server simple, so I'll adjust the counts instead. Other tests also depend on the seed. AddPatientTest resident counts move from 8 and 9 to 11 and 12. SignServiceTest must look only at signings whose signId is above 1000, so it ignores the seeded ones. ServicePackagesTest now shows signed counts on the diabetes and hypertension packages. AppDriver's click also needs reworking so that a view found inside a list row goes through performItemClick not only when it was found by text. The assertions should pin the totals, the ten-row first page, and the full load after scrolling.